The HTML page activities still call their dialog builder and menu helper through one-letter methods such as a and b. One reader cannot tell whether a given call sets a title, a message, a button or a cancel listener. The geolocation prompt's buttons are set from a listener alone, so their labels are unclear. These screens should read and behave plainly. The connection-error dialog keeps its title, message, Retry and Cancel. The location prompt shows OK and Cancel. The refresh item shows loading while a page loads and stops when it finishes.

Right now this activity drives the refresh menu item through MenuItemCompat.b in updateRefreshIcon and MenuItemCompat.a in onPageFinished. The "No Internet connection" dialog calls builder.a and builder.b once each with a string, once more each with a string plus a listener, and then builder.a() to build the dialog. The geolocation prompt chains b(message), a(listener), b(listener), a(cancelListener), a(). The same letter means different things depending on argument types. Nothing in the code says which call sets the title and which the message, or which button is positive. The location prompt passes no label text for either button.

I am switching every call to the descriptive API. In the error dialog that means setTitle and setMessage, setPositiveButton for Retry and setNegativeButton for Cancel, then create. The refresh item gets showLoading and hideLoading. I keep the behaviour I can see. Retry still reads currentUrl when clicked and reloads only if it is non-null. Cancel dismisses the dialog. The dialog is still shown only while resumed is true and the activity is not finishing. In the geolocation prompt I give the buttons explicit android.R.string.ok and android.R.string.cancel labels. I do this instead of guessing what the bare-listener overloads did, because the prompt needs readable buttons. The sibling activities Html121134, Html121148 and Html121127 get the same renames, and ContextCompat replaces a_2 for the permission checks. More activities probably need the same treatment and still need a look.

A test should check several things. The error dialog shows the title "No Internet connection" and the message "Please check your connection and try again." Retry reloads the failed URL, and does nothing when currentUrl is null. The location prompt shows OK and Cancel, and both route to dialogClickListener. Cancelling the prompt invokes cancelListener. The refresh item enters its loading state from updateRefreshIcon and leaves it in onPageFinished, with no crash while refreshMenuItem is still null.